The gather viewer always lists a gather's traces in one fixed order and ignores the header sort panel. Choosing a key there, such as Offset or Receiver, should reorder the traces in the viewer, and should reorder them again whenever the key changes. For that, the sort panel's key choices need to list the trace table's own headers (Shot, Receiver, Offset and so on), even before any gather has been loaded.

Today `populateEnsemble` registers the headers inline. It looks up the key column, loops over every column of the trace table, adds each column to the ensemble's dictionary under `Ensemble.Table_Trace` with its name and type, and keeps the returned indices in `entries` so it can copy the cells of the matching rows. The sort panel needs that same set of header entries to fill its key combos, but it has no gather to read them from. Building a throwaway ensemble through `populateEnsemble` just to get a dictionary would scan every row for nothing. Copying the column loop into the sort panel would let the two lists of names and types drift apart.

So I am moving the loop into a public method on `ProjectDocument`. It takes an `EnsembleHeaderDictionary`, fetches `traceTable()` itself, and returns the entry indices. `populateEnsemble` then calls it on `ensemble.dictionary()`, and its row filter and copying stay as they are. One thing still needs a look: whether `addEntry` returns the existing index when the same name is added twice, since the sort panel's dictionary and a gather's dictionary might both receive these headers. The viewer also has to register with the sort panel and re-sort on change. A test should pin the combo's items to the trace table columns in order, and check that after choosing Offset and then Receiver, the viewer's first two rows swap order for shot 8.